Lookups against the global `Lookup` are wrapped in explicit casts to the requested type, even though `lookup(Class)` already returns that type. The casts add noise and clutter long expressions. The call sites should read cleanly, with no change in behaviour.

In this resolver, `PERSISTENT_PLANTS` is initialised by casting the result of `Lookup.getDefault().lookup(IKnxPersistentPlants.class)` to `IKnxPersistentPlants`. The next field, `PLANT_LIBRARY`, already does the same lookup without a cast. The generic signature of `lookup` returns the requested type, so the cast is redundant. I drop it so the two fields read alike. The field stays static final and is still resolved during class loading, so the comment about providers having to be registered by then still holds. A null result behaves exactly as before, because a cast on null does not throw.

The same pattern shows up in `DeviceStorageResolver`, `BaseDevicePropertyExtractor` and `DeviceDescriptionService`, including chained calls like `getTypedDao` and `getPeculiarDevicesHandler()`. I clean those up together. Other call sites probably exist and still need a look. This is purely syntactic, so compiling cleanly and keeping the existing tests green is enough. No new test is needed.